The location check for clock-in takes its location client under an unclear type name, `com.google.android.gms.location.c`, instead of the standard `FusedLocationProviderClient`. That makes the class hard to read and to build from ordinary app code. It should accept the standard client while keeping the clock-in location behaviour the same.

Right now `LocationCheckAction` declares `fusedLocationClient` as `com.google.android.gms.location.c`. I can't tell what that type is meant to be from its name. Callers probably get the client from `LocationServices` as a `FusedLocationProviderClient`, so the parameter should say that. The current-location call goes through `requestCurrentLocation` with a success lambda and a failure path. I'm switching that call to `fetchLocation`, which probably wraps the request for a `FusedLocationProviderClient`. I still need to check that it exists and takes the same success and failure callbacks. Changing only the parameter type and leaving the old call would probably not line up with the client type.

The behaviour has to stay as the comment describes. On success, `latitude` and `longitude` are both written before `locationFlag` is set, so anything reacting to the flag sees both values. On failure, `showClockInDialog` is shown. Whatever builds `LocationCheckAction`, probably a home-screen composable, needs a look so it passes the right client type. A test should check two things: after a success callback, both coordinates are stored by the time the flag flips, and a failure shows the clock-in dialog.